The home screen has no status picker of its own in its state, so anything home opens has to build one elsewhere. Home should hold a status picker, opened with no item, that is created together with the rest of the home state.

HomeState is built once in its constructor and already owns companion pieces such as todayState and startOptions, which is built from intervalUi.timerSeconds. What it lacks is a status picker. I want one held as a final field, created at the end of the constructor next to startOptions, so it lives exactly as long as the home state it belongs to. Home does not open the picker for any particular task, so I construct Selector with a null item. From what I understand of Selector, its job then runs only the background step; I still need to check that Selector(null) really tolerates the missing item and does not dereference it.

Building it lazily at first use would be the other option, but the field approach matches how startOptions is handled and keeps the state immutable. The import of app.dayview.Selector has to be added. A test should check that a freshly built HomeState has a non-null selector whose item is null, and that constructing it has no side effects beyond the background step.